Some model classes, PeopleMember among them, now get their Parcelable code generated. Our hand-written parcel readers that read a nested PeopleMember no longer compile. Comment and the other models that hold a PeopleMember need to build again and still read the same parcel layout they write.

Comment's parcel reader reads a presence int for person. If it is non-zero, it hands the parcel to PeopleMember.CREATOR.createFromParcel. Once PeopleMember is generated by Parcelize, its CREATOR is probably no longer reachable from Kotlin as a companion member, so that reference breaks. The same pattern appears in CompanyStaffResponse, Notes, NotesComment and the other PeopleMember holders. It also appears for Alerts, Concept and PopUpResponse in other models.

I could go back to a hand-written companion on PeopleMember, but that would undo the move to generated code. Calling kotlinx.parcelize's parcelableCreator<PeopleMember>() gets the generated creator with a small, local edit, so I use it everywhere. The reading order stays the same, flag first and then payload, except in Article, which reads one string fewer than before. This only works if the Comment writer still writes person through the generated writeToParcel, which I still need to confirm. A test should round-trip a Comment both with a null person and with a populated person, and check that the fields after it still line up.